The list view's attribute parsing decides which XML attribute it is handling by comparing against bare index numbers (0 through 4) that depend on the declaration order of the ListView styleable. If anyone reorders that styleable or adds an attribute to it, pull-to-refresh, pull velocity, pull fraction, collapse duration and the loading footer layout could silently read the wrong values. The same fragile pattern appears in other custom widgets. Attribute handling should keep working regardless of how the styleable is ordered, without relying on comments to warn maintainers.

Right now the loop over the TypedArray compares each attrIndex with literals. 0 means pull-to-refresh enabled, 3 min pull velocity, 1 pull fraction, 2 collapse duration, and 4 the loading footer layout. Nothing ties those numbers to the attribute names except the styleable's declaration order. The branches are even listed out of numeric order, so a misread is easy. A reorder in the attrs resource would send a float into setPullEffectEnabled, or a layout id into mPullCollapseDuration, with no compile error.

I'll compare against the generated R.styleable.Styleable_Widget_ListView_* index constants instead. They are exactly the values getIndex returns for this array, and they follow the declaration automatically. Reordering the branches to match wouldn't help, and a comment only warns people. The existing comment under minPullVelocity talks about "index 0". I'll reword it to name pullToRefreshEnabled. Its point stays the same: the controller may not exist yet, so the field is stored and applied later by getPullController(). The -1 default for the footer layout and the getters used stay as they are. I should confirm that the generated constant names match the attribute names declared in the styleable; I'm assuming that from the branches.

The same fix goes into the other widgets with literal-index checks: the progress bar, which also switches to a styleable array instead of an inline one-element array, the view pager, and the search view's button and edit styling. A test should inflate the list view from XML with each attribute set and check the resulting pull settings and footer layout. Ideally it runs with the attributes declared in a different order.